This file has small redundancies that static analysis flags. A redundant explicit toString() is called on a StringBuilder during string concatenation, and a needless final copy of the port variable is made only to broadcast it. These should be cleaned up without changing behaviour, so the code reads clearer and the warnings go away.

In TemplateEditorHandler, the javaws URL is built by concatenating "/tnpr/?ticketEditorJnlp&" with qs.toString(). Because qs is a StringBuilder, string concatenation already calls toString() on it, so the explicit call is noise. Lower down, port is copied into finalPort just before the "starting" DynamicResponse is broadcast. That copy is not captured by any lambda, and a final copy only matters for capture, so passing port straight to Integer.toString gives the same result. The broadcast payload stays the same string.

This is part of a wider cleanup of similar warnings: redundant locals before a return, literal HTTP codes, a misspelled parameter. I keep each edit to the smallest form that removes the warning, rather than restructuring how the query string is built. No behaviour changes. A test could check that the generated javaws URL and the broadcast "starting" argument still match the port and query string.